Adapters reach each view holder's layout id and constructor through an intermediate `factory` object, such as `StudentTestimonialViewHolder.factory.layoutRes` and `.factory.create(...)`. This indirection is noisy and inconsistent with holders already used directly. Callers should reach `layoutRes` and `create` on the holder's companion itself.

Right now the testimonial adapter's getItemViewType returns `StudentTestimonialViewHolder.factory.layoutRes` in both branches, and onCreateViewHolder matches that id and calls `factory.create(context, layoutInflater, parent)`. The same pattern appears for `ViewMoreViewHolder`, `EducatorViewHolder`, `InstructorViewHolder`, `LandingScreenTitleHolder`, `VaultGridParentViewHolder`, and others. Meanwhile holders like `SyriLinHeadingViewHolder` in SuperCoursesAdapter and `EmptyStateViewHolder` already expose `LayoutRes`/`create` directly. So the factory wrapper is just an extra hop. `SimpleCardViewHolder` even spells it `FACTORY`.

I'm flattening the access so `layoutRes` and `create` sit on each holder's companion. The holder classes need to change too, probably by moving the members or delegating to the old factory. Every call site needs updating, including the spacing item decoration that compares view types. The integer values and argument lists stay the same. This means view-type matching behaves as before, including the existing quirks: both branches return the same layout, and unknown types fall to `null!!`. A test should check that each adapter still creates the right holder for its item type, and that the decoration still applies the same offsets.